Copying a MediaPickAction does not fully detach it from the original. The failure and success action arrays are new, but they hold the same action objects, so editing an action through the copy also changes the original. Equality checks on these arrays crash with a NullPointerException when an entry is null and is not a model. The primitive attributes map puts the raw action objects into its lists where nested maps are expected. We want copies that are independent, equality that tolerates null entries, and maps that nest model actions as plain maps, so that callers can rely on all three.

Right now the deepCopy of MediaPickAction copies the scalar fields and allocates fresh arrays for failureActions and sucessActions, but it fills each slot with the same IAbstractAction reference. The existing comment even admits that changing an action reached through the copy changes the original. That defeats the point of a deep copy. For example, an editor that works on a copy and then throws it away would still have changed the live model.

The fix is to deep-copy each element that is an IModel and cast the result back to IAbstractAction. Elements that are not IModels keep their reference, because there is no general way to clone them. I check the element with instanceof rather than assuming that every action is an IModel, because IAbstractAction is only an interface. This also makes a null slot fall through and stay null, so a null entry needs no special branch. The isEqualToObject code already uses the same instanceof IModel check, so the approach matches what the class already does. I update the comment to describe the new behaviour.

In isEqualToObject, the branch for elements that are not IModels calls val1.equals(otherVal1) directly. A null val1 falls into that branch, because null fails the instanceof check, and then it throws. I replace the call with a null-aware comparison: two nulls are equal, and null against a non-null value is not. The branch for IModel elements is fine as it is, since val1 is non-null there. Whatever length check and otherVal1 lookup come before this should still be looked at, but I leave them alone.

In primitiveAttributesMap, the lists for "failure_actions" and "sucess_actions" currently hold the action objects themselves. The idea of a primitive map is probably a tree of plain values, so IModel elements should go in as their own primitiveAttributesMap(). Any other elements stay as they are. This means the lists become List<Object>. The rule that null and empty arrays give no key stays the same, and so do the key names. Code that reads these lists back, such as a parser or consumers that expect IAbstractAction entries, probably needs checking, because the element type changes.

Tests should check four things. After a deep copy, changing an action in the copy's failure or success array leaves the original's action unchanged, and the copied action is a different instance that is still equal to the original. Arrays that contain null entries compare without throwing, and null against non-null compares as unequal. The map lists contain nested maps for model actions. Null and empty arrays still produce no key.